The card-management screen still calls the old client methods for loading and deleting bank cards. The API client's methods are being renamed to match the backend's endpoint names, so the screen must call the renamed bank list and delete methods and keep working.

Right now MyManagerCardActivity's loadCards goes through ApiClient.getInstance().getCardList(), and deleteCard calls deleteCard(bean.getId()). The rest of the chain stays as it is. That means the applyResultWithData or applyResult transformers, bindToLifecycle, the BaseObserver typed to BaseResultBean<List<CardBean>>, and the plain BaseResultBean for deletion. The client methods are being renamed to follow the server's naming (getBankList, deleteBank, bindBank, getMyStation and so on). The old names probably stop existing, so this screen has to switch or it won't compile.

I only change the method names. The arguments, return types and observers stay the same, which means no compatibility aliases are needed in the client. The same rename reaches CardSelectActivity's loadCards and MyAddCardActivity's add flow, which now uses bindBank. Any other callers of the old names still need a look. A test should confirm that the list loads through getBankList and that deleting through deleteBank removes the card at the tapped position.